The region list adapter is still written against the old region model: it takes the old region objects keyed by a string key, uses the old click listener and ordinal helper, and its diff callback overrides methods with one-letter names that do not match DiffUtil.Callback. The rest of the data layer now hands out WineProfile.Region2 entries with numeric ids. The adapter should accept those entries, key them by id, and diff its rows through the standard callback methods. That way the region screen builds and updates correctly against the current model.

Today RegionListAdapter builds regionsById as a HashMap from String to RegionData.Region, filled from each region's key. Its rows are the nested RegionRow class. Each row holds a RegionData.Region, an optional parent row, a sub-region count, a rank and an int type. getItemViewType hands that type to EnumOrdinals.ordinal. The country, region and sub-region rows bind through bindCountryRow and bindRegionRow. The expandable row's item view gets an ItemClickListener with action 7.

The loaders that feed screens like this now return WineProfile.Region2, built from a long id, a name, a country code, a ratings average and a count. The adapter cannot take those as they are. I am moving its model onto Region2. The constructor will take an ArrayList of Region2, and regionsById becomes a HashMap from Long to Region2 keyed on region.id. The row's region field will hold a Region2. I am also renaming the row class to RegionItem so the name matches the model it wraps, and renaming bindRegionRow to bindRegionItem to match.

A thinner shim would convert each Region2 back into the old RegionData.Region at the adapter boundary. I would rather not do that. The row's identity already comes from region.id in the diff callback, and keying the map by the same numeric id keeps lookups and diffing consistent. A string key kept next to a numeric id is two identities for one region, and they can drift apart.

RegionDiffCallback is the part that is plainly broken. It overrides methods named a, b, c, d and e under @Override, and those names do not match the DiffUtil.Callback API. I am renaming them to the real methods, keeping each body as it is. The equals comparison becomes areContentsTheSame. The region id comparison becomes areItemsTheSame. The null payload becomes getChangePayload. The new and old sizes become getNewListSize and getOldListSize, still reading newList and oldList. The constructor keeps its argument order, new list first and old list second. Matching each body to the right name matters more than the renaming. If I swap getNewListSize and getOldListSize, or mix up the items and contents checks, DiffUtil produces wrong moves and redundant rebinds.

There are a few edge cases. areItemsTheSame compares region.id with ==. If Region2.id turns out to be a boxed Long and not a primitive long, that compares references, and I need to check the field's type. areContentsTheSame relies on RegionItem.equals, so I should check that it covers region, rank and subRegionCount. The HTML-formatted country header still reads row.region.name, and the null subRegions path for plain region rows stays unchanged. Beyond this class, every caller of the constructor, setItems, bindRegionItem and the RegionItem constructor has to move to the new types. ActionClickListener must accept the same action 7, adapter, holder and parent arguments that ItemClickListener took. getItemViewType now calls RegionRowType.ordinal, while the file imports types.RegionItemType, so I need to confirm that RegionRowType resolves. The same goes for whether the old RegionData and EnumOrdinals imports are still used anywhere else in the project.

A test should build the adapter from a few Region2 entries and check that regionsById is keyed by their ids. It should run RegionDiffCallback over old and new lists that keep the same ids with changed fields, and check that this yields changes rather than removals and insertions. It should check that the size methods report the right list each. It should also confirm that the country, region and sub-region rows map to view types 0, 1 and 2.